The setting value updater works, but it is hard to read and keep up. The callback it reports through is invoked by a one-letter method. The copy helpers carry an unclear suffix. The value type cast in the bracket-pair case, and the two singleton setting kinds that the enabled-flag branch forwards unchanged, have names that do not say what they are, and the comment repeats those names. I want every call and type here named for what it does, matching the names used for these concepts elsewhere, with no change in behaviour.

Today ValueUpdater switches on a kind and rebuilds the matching setting from an incoming value. Kind 0 ignores empty text and otherwise copies the TextSetting. Kind 1 copies an IntSetting with a parsed number when one is present. Kind 2 clamps a maximum to the setting's min and copies it. Kind 3 takes the last character of the text. Kinds 4 and 5 set the two value fields of a BooleanSetting. Kind 6 forwards a OneOf only when it has at least two options. The default branch applies the enabled flag to whichever setting kind it has. Every other branch returns unit and reports its result through updateSetting.k when it has one (kinds 0, 1 and 6 can return without calling back), except the fallback in the default branch, which calls sd3.m() and returns null without calling back.

None of this logic is wrong. The problem is the names. The callback is a Function1, so `k` hides the fact that this is just invoking it. `copy$default` is an unclear name for what is really the data-class copy with a mask of the fields to keep. Case 4 casts the value to TriState, which does not say what the BooleanSetting's first field holds. The default branch checks for PlainSetting.INSTANCE and StaticSetting.INSTANCE, names that do not match the anchor-style singletons they stand for. I am renaming these to invoke, copy, BracketPair, StartAnchor and EndAnchor. The neighbouring SearchStateUpdater is getting the same kind of rename, with its SortMode cast becoming TimeSource, so the two files will read consistently.

I am keeping the masks (2, 6, 5, 1, 3 and so on) exactly as they are, not rewriting each call with named arguments. They encode which fields take their defaults, and reshaping them is exactly where a silent behaviour change could slip in. A rename-only pass lets me check each line against its old form. For the same reason I am leaving s03.g and sd3.m alone. Their names are unclear too, but renaming them reaches into other files, and that belongs in its own step.

The risky spot is case 4. The cast has to name the type the caller actually passes and that BooleanSetting's first field actually holds. If BracketPair is not that type, this becomes a ClassCastException at runtime rather than a compile error, because value arrives as an untyped Object. I still need to check the caller and the BooleanSetting constructor. The same goes for the default branch: s03.g is an equality check, so StartAnchor.INSTANCE and EndAnchor.INSTANCE must be the very singletons that reach this code. Otherwise those settings would fall through to sd3.m() and return null instead of being forwarded.

The comment above the default branch names the two forwarded kinds, so it has to change with them. Otherwise it describes types that no longer exist. Anything else that refers to TriState, PlainSetting, StaticSetting, copy$default or the `k` method will need the same treatment. That probably means the setting classes themselves and their other callers. I will search for those names before I call this finished.

A test should pin down that behaviour is unchanged for each kind:
- Empty text makes no callback.
- A OneOf with fewer than two options makes no callback.
- Kind 2 clamps below min to min.
- Kind 3 takes the last character of the text.
- Case 4 accepts a bracket-pair value and places it in the first field.
- In the default branch, both anchor singletons are forwarded to the callback unchanged, BoolSetting is rebuilt from the flag alone, and an unrecognised setting returns null with no callback.